The share flow's toast messages are looked up by raw numeric resource IDs. This happens in the share request callback in the activity package and in the QQ share listener. Nobody can tell which message each call shows. The numbers also silently point at the wrong string, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The share messages should be referenced by their named string resources: success, failure, canceled, content error, access error and the generic HTTP error. The messages must stay tied to the right text whenever the resource table changes.

Right now ShareRequest shows its toasts through ToastUtil with hard-coded integers like 2131296348, 2131296347, 2131296346, 2131296345 and 2131296272. It does this when the server reports "content.err" or "access.error", on other error codes, on server errors, on success, and on network errors and timeouts. ShareUiListener does the same in onCancel, onComplete and onError, using 2131296344, 2131296345 and 2131296346. These are generated R values frozen into the source. Any change to the resource set can shift them, and then the app could show an unrelated string or crash on a missing resource. They also hide intent. You can't see that 2131296346 is the "share failed" message shared by four call sites.

The fix is to import com.meldarex.gamenews.R and use the named constants: R.string.share_content_error, share_access_error, share_failed, share_success, share_canceled and http_error. These names need to exist in the string resources. I'll check they're declared, and that each maps to the text the old number resolved to, so the user-visible behavior doesn't change. A local constants class of ints is another option, but it would keep the same brittleness, so referencing R directly is the right choice. The calls keep their current form. Some pass a resolved String via getString and others pass the ID straight to ToastUtil.show, as in onNetworkError and onTimeout. The toast durations stay at 1500 in ShareRequest and 2000 in the listener. The control flow stays the same too, including "uno.err" going to onUnoError and finish() being called only on success.

A test should check that each callback shows the expected named string. In particular, onNetworkError and onTimeout both use http_error, and the other-error-code branch, onServerError and the listener's onError use share_failed. In the listener, onError should still append ":" plus errorDetail when errorDetail is non-null.